When the fragment strips an empty siteMember parameter from a URL and rebuilds it, the rebuilt URL gets corrupted. A non-default port disappears, and so do any user info and the fragment. Query values that contain reserved characters such as &, =, # or spaces are put back in decoded form, so they split into extra parameters or break the URL. The same thing happens in both places where this rebuilding is done. The rebuilt URL should point to exactly the same resource as the original, with only siteMember replaced, so that pages loaded inside the app get the correct parameters.

Right now, when siteMember is present but empty, both code paths build a new base string from scheme, "://", getHost() and the path. They then go through getQueryParameterNames(), skip siteMember, and append each key and getQueryParameter(key) joined with "?" or "&". After that they call Uri.parse on the result and add siteMember back with appendQueryParameter. The trouble is that getHost() leaves out the port and any user info. getQueryParameter also returns decoded text. So a value like "a%26b" goes back in as "a&b" and turns into two parameters, and a value containing "#" cuts off the rest of the query. The original fragment is never carried over.

To fix it, I'll take the authority and path from getEncodedAuthority() and getEncodedPath(). That keeps port and user info as they are and doesn't double-decode the path. Each key and value gets passed through Uri.encode before it's appended, which means the decoded values come back out encoded. Once it's parsed, I reattach the original encoded fragment using buildUpon().encodedFragment(...). I thought about rebuilding everything with Uri.Builder and clearQuery(). But keeping the existing string loop changes less and keeps the key order exactly as it is. Both copies of the block are the same, so they get the same change.

There are edge cases. Uri.encode turns spaces into %20, not "+". That's fine, because getQueryParameter decodes both. getQueryParameterNames returns each name once, and getQueryParameter returns only the first value, so a repeated key still ends up as one value, the same as now. Probably the parameter order stays the same since the set is ordered, but that's worth checking. If there is no fragment, getEncodedFragment is null, and that leaves the fragment unset. The local host variable may no longer be needed here, but something else may still use it, so I'll leave it.

A test should cover a URL with a port, an empty siteMember, a value that encodes &, and a fragment. It should check that the port stays, the value decodes back to the original, no extra parameters show up, the fragment is kept, and siteMember equals AppConstants.siteMember.